When the app is opened from a notification and the activity is then recreated, for example after rotation or a theme change, it reads the launch intent again. That reopens the notifications screen even after the user has already handled or left it. Each open request should be acted on only once.

Today onCreate always sets openNotificationsState from the intent's "open_notifications" extra. The launch intent does not change across a configuration change or process recreation, so a recreated activity sees the extra set again. It then revives a request the UI probably already consumed and reset. The real source of truth after the first creation is the current value of openNotificationsState, and that value is lost with the activity. So I save it in onSaveInstanceState under the same key. In onCreate I prefer the saved value when a bundle exists, and fall back to the intent only on a fresh start.

I could strip the extra from the intent once it is consumed, but that mutates shared state and is easy to miss on some paths. Saved state fits the lifecycle better. onNewIntent keeps its own handling and probably still sets the flag for fresh taps; I still need to check that. A test should cover three cases. First, a cold start with the extra opens notifications. Second, recreating after the flag has been cleared keeps it cleared. Third, recreating while it is still pending keeps it pending.